The output-device settings section is hard to read and maintain because every call into the composition runtime goes through a type called `uh5`, using one- or two-letter methods such as `h0`, `f`, `h`, `W`, `Z`, `u`, `R`, `p0`, `q`, `g0`, `f0`, `j` and `d0`. Even the comments have to explain what these calls do. The wanted outcome is that this section and the other composable helpers use the composer under its real name, with self-describing operations. Recomposition, skipping and remembered-value behaviour must stay exactly as they are today.

Today `render`, `isVisibleIn` and `rememberOpenAction` each take a `uh5` and talk to it through opaque methods. The bookkeeping is standard. `render` opens a restart group, fills `dirty` from `changed`, and asks `W` whether to run the body, skipping only when `dirty & 0x93` equals 146. Inside the body it uses `R`/`p0` to cache the model store, the `SourcesViewModel` and the effect lambda. It closes groups with `q(false)`, ends the restart group with `u()`, and attaches the `m1a` restart lambda. The logic is fine. The trouble is that nobody can tell `f` from `h`, or `g0` from `f0`, without reading the interface, so the comments end up doing the naming.

The need is readability, and it is shared across the project. Other files call the same type the same way: the item-list helper, the motion-theme provider and the toggle row. So the rename has to land on the type and all its callers together, not file by file. I will rename the parameter type to `Composer` and use these mappings:
- `h0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`.
- `R` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`.
- `q(false)` becomes `endReplaceGroup`, and both `g0` and `f0` become `startReplaceGroup`.
- `d0` becomes `startMovableGroup` and `j` becomes `consume`.

The other files also need the boolean `g` as a `changed` overload, plus `startDefaults`, `endDefaults` and `getDefaultsInvalid`, none of which this file uses.

I am choosing a pure rename over a wrapper or adapter class that would forward readable names to the old ones. A wrapper would add an allocation or indirection on every composition. It would also leave two vocabularies in the codebase. A rename keeps each call site one-to-one with what it was, which matters here because the group structure is order-sensitive. Every start must still pair with the same end in the same place. The early `return` in the fallback branch must still call `endRestartGroup` itself before registering its restart lambda. The shared tail after `skipToGroupEnd` must still do the same.

There are a few edge cases to check. First, `g0` and `f0` collapse into the single name `startReplaceGroup`. Before I commit to that I need to confirm in the `Composer` declaration that they really are the same operation, and not two variants that differ in some way. Second, `q(false)` loses its argument, so I need to check that `endReplaceGroup` is its exact equivalent. Third, the `changed(this)` versus `changedInstance(this)` choice, driven by `changed & 0x200`, must keep its order, since it decides which bit lands in the `this` slot. Fourth, the comment that names `composer.Z()` has to follow the rename, or it will point at a method that no longer exists.

I will leave the other unclear types in this file alone for now, including `y2c`, `m1a`, `upc`, `npc` and `ks8`. Another file is to type its scope as `SlotState2`, so `render`'s `scope` variable probably wants the same treatment. I still need to check whether `y2c` and `SlotState2` are the same type before touching it. The `nt2.A(...)` helper that starts a group on the composer's behalf also needs checking, to make sure it still compiles against `Composer`.

Because this is meant to change no behaviour, the first gate is that the whole project compiles with no leftover `uh5` references. Beyond that, a composition test should pin down the behaviour. It should show that the section renders `OutputDeviceSettings` when the target is both selected and the active renderer, and `EmptySection` otherwise. It should show that a recomposition with unchanged arguments skips the body. It should also show that the remembered `SourcesViewModel` and effect are reused rather than rebuilt when the screen key is unchanged. Finally, a check on `rememberOpenAction` should confirm that a new context yields a new action.